In every screen (Home, Level, Oyun, Canavar1, Canavar2), the random number that decides whether interstitial ads show in a session is stored in a field called `i1`. The name says nothing about its purpose, so readers keep having to trace it back. The field should have a descriptive name everywhere, and the comments in Canavar1 and Oyun should use it. Ad behaviour must stay exactly the same.

In Canavar1, `i1` is set once in onCreate to `r.nextInt(10) + 10`, so it is uniform over 10 to 19. It is then compared against 14 in both onPostResume and onStop to decide whether displayInterstitial runs. The same pattern appears in the other activities with different thresholds: 12 in Level, 11 in Canavar2, 13 in Home and Oyun. A bare `i1` gives no hint that it is the per-session dice roll for interstitials. Canavar1 and Oyun already carry comments that have to explain what it means. I'm renaming it to `reklam_zari` ("ad dice"), which fits the Turkish naming already used across these classes. I'm not pulling the draw into a shared helper or a constant. That would change structure and invite threshold mistakes, and the goal here is clarity with no change in behaviour.

The rename has to cover the field declaration, the assignment in onCreate, both comparisons in each activity, the comments that name the variable, and the `System.out.println` in Home. Each threshold must stay exactly as it is: `<= 14`, `<= 12`, `<= 11`, `<= 13`. Since the field is public, I still need to check that no other class reads `i1` on these activities; if one does, the compiler will flag it. There is no real logic to test. A successful build, plus confirming that the ad-display frequency per screen is unchanged, is enough.